Across many views, text styling is applied through an unclearly named helper, `androidx.core.graphics.e_2.c`. That package does not belong to the app, and the name does not say what the helper does. Text styling should be called through a clearly named utility inside the app's own UI package. Styling behaviour must not change.

Right now `ReportMomentLayout` imports `androidx.core.graphics.e_2` and calls `e_2.c(1, binding.secondText)` in its constructor. Many other views and holders do the same thing, some through the fully qualified name: `TranslateView`, `ReportPlotLayout`, `PlotRecommendPopup`, `AuctionPriceLayout`, the login layouts, and several view holders. Each call passes a style index (0 through 3 in the call sites) and a text view. The odd name puts an app-specific helper under an androidx package, so readers cannot guess its purpose. I'm moving callers to `TextStyles.applyStyle` in `com.veldevio.sirius.ui.utils` with the same argument order and the same indices. I'm not touching the `setShape` or `setTextColor` calls nearby.

The call sites are spread across Kotlin and Java, and some of them inline the qualified name. That means a plain import swap won't catch everything, so I have to search for every `e_2.c` reference, including the Java `GroupSessionViewHolder`. The new method needs to be callable from Java the same way the old one was. I'll probably need to check that by looking at how `TextStyles` is declared. A check should confirm that each index still produces the same text appearance as before, and that no reference to `e_2` is left anywhere.